The SDK's accessor for its background action queue is named getCacheStore, and the backing property is cacheStore, even though it returns a TaskQueue that dispatches actions and caches nothing. The misleading name confuses anyone reading the campaign callbacks or receivers. The accessor and property names should match what the object is.

TellaLioSdk exposes a lazily built TaskQueue through a property named cacheStore and an accessor getCacheStore(). Callers such as AptCampaignCallbacks use it only to dispatch actions: OpenCampaignAction, InboxMarkReadAction and SecondChanceClaimAction. The install receiver uses it the same way for RemoveUnlistedAppsAction. Nothing at these call sites treats it as a cache, so the name is wrong about its purpose. I rename the property to taskQueue and the accessor to getTaskQueue(). Its type, lazy construction and dispatcher are unchanged, so dispatch behaviour stays the same.

I could leave getCacheStore() as a deprecated alias, but everything involved is internal, so no outside consumer depends on the old name. Keeping an alias would only preserve the confusion. Every caller has to move in the same change or the build breaks. That covers these three callbacks and the install receiver, and probably other action dispatchers I still need to search for, including direct uses of the cacheStore property. Existing tests that dispatch through the SDK need the same update. A test should confirm that getTaskQueue() returns the same instance on repeated calls and that dispatched actions still run.